The map host screen's view model no longer builds. The stores, product and location repositories, the stores cache, the logger and the base view model have all changed their APIs. Fetch results may now carry no value, and the cache expects its own store model rather than raw API shop entries. The screen should compile and behave exactly as before in every map mode. It should fetch the right stores, cache them, save the mode's message, signal that loading is done or end loading on failure, and start and stop location updates with the view model's lifetime.

Today the view model switches on `searchParams.mapMode` and, for most modes, calls a repository fetch. On success it takes `result.value.data`, saves the shop list into `StoresCache` when it is non-null, and saves the message for that mode (empty when missing). Then it sends `ViewAction.OnLoaded`. On failure it logs with `Logger.d` and sends `LoadState.LoadingError`, which `mapError` turns into `isLoading = false`. `CHECK_OUT` only sends `OnLoaded`. `BOOK` passes a null category. `PRODUCT_RESERVE` runs only when a product id exists and reads its list from `store` rather than `shops`. `SINGLE_SHOP` falls back to id 0. Location updates start in `init` and stop in `onCleared`.

The surrounding layers have moved, and most of those calls now point at something renamed. `StoresCache` lives under `app.stores`, and `saveStores` takes `StoreModel` values, so each API entry needs wrapping with `map(::StoreModel)`. The stores repository now exposes `fetchShops` and `fetchStoreList`, and it saves messages through `putMapValue`. The product repository offers `loadStores`. Location uses `startUpdates` and `stopUpdates`. The base class wants `getDefaultState` instead of `createInitialState`. The logger call is `logDebugThrowable`, and the error state is called `LoadState.OnLoadingError`. `result.value` is now nullable, so the success branches need a safe call before `.data`.

For failures I switch from `sendEvent` to `onError`. Error states most likely belong on that path into `mapError`, which I update to match `OnLoadingError`, so a failed load still only clears `isLoading` and keeps the rest of the state. I still need to confirm that `onError` in the base class really dispatches to `mapError` and does nothing extra, such as showing a generic error.

The five fetching branches are nearly identical, and a shared helper taking the mode and the extracted list is tempting. I hold off for now, because this change is meant to restore the build with no change in behaviour. Folding the branches together at the same time would make it harder to check that each mode still does exactly what it did. The same goes for moving the `StoreModel` mapping into the repositories. That may be the better home later, but other callers of those repositories would need a look first.

A few edge cases need to survive. A null `value` or null `data` must still save an empty message and still send `OnLoaded`, while leaving the cache untouched. `PRODUCT_RESERVE` with no product id must do nothing at all, so it sends neither `OnLoaded` nor an error. `SINGLE_SHOP` must keep requesting 0 when no shop is selected, and `BOOK` must keep passing null for the category. Location updates must still start at construction, before the coroutine finishes.

A test should cover each mode against fake repositories. For every fetching mode it should check the argument passed to the repository, that the cache receives `StoreModel`s built from `shops` (or from `store` for product reserve), that the message goes to `putMapValue` under the right mode, and that `OnLoaded` follows. A failure should leave `isLoading` false with the rest of the state intact. A null value should produce an empty message and no cache write. The test should also confirm that `startUpdates` runs on construction and `stopUpdates` runs on clear.